The login tests run one after another in the same JVM, and the app's long-lived singletons and EventBus registrations carry over from one test to the next. Each one still holds the previous test's application and listeners. That makes the tests depend on run order and lets stale listeners react in later tests. Each test class should start the app as a real cold start would, with no leftover state. New logout tests also need two things: a way to tap a settings row by the text it shows, and a way to read text from the dialog currently on screen.

Today the helper only reaches the application through RuntimeEnvironment.getApplication(). Robolectric builds a new application per test, but static singletons keep whatever the first test gave them. This probably includes RongContext, UserInfoManager, AsyncTaskManager and BroadcastManager, each through a static sInstance, plus EventBus's default instance with its subscriber and sticky-event maps. MyApp.onCreate then finds them already set and reuses them, so callbacks land on dead activities from an earlier test. The cleanest fix is a test application subclass. It nulls those sInstance fields by reflection and clears subscriptionsByEventType, typesBySubscriber and stickyEvents on EventBus.getDefault(), and only then calls super.onCreate(). That way MyApp sees what a fresh process would. I would rather not add reset hooks to the app or call an @After in every test, because that touches production code and is easy to forget. A reflection failure should fail loudly, so I wrap it in IllegalStateException rather than skip the reset. Every test class in the package then needs @Config(application = LoginDriver.FreshApp.class).

For the logout tests I also need tapText and dialogText. The "设置" and "退出登录" texts sit inside rows whose click listener is on an ancestor. tapText therefore walks up the parents until it finds a view with hasOnClickListeners(), then taps it. dialogText reads ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is no longer showing. That lets callers poll with waitFor.

Tests should pin down two things. A forced logout shows its notice in a dialog and clears the stored token and user id. Confirming logout from settings also clears them, while cancelling keeps the token.